The container data editor can fail when some of its pages are never created. Selecting a "Named…" or "…NameScope" sub-component throws if the matching page editor does not exist. Attribute and query pages also get built when no container object is present. The editor should handle these cases gracefully.

Today the selection routine in ContainerDataEditor picks a page by node name. Anything equal to "NamedObjects" or starting with "Named" goes to page 1 and is forwarded to mNamedObjectsEditor. "NameScopes" or names ending in "NameScope" go to page 2 and mNameScopesEditor. Neither field is checked first, so if createPages did not build that editor, the call dereferences null. My plan is to make each branch require its editor to be non-null. When an editor is missing, the name falls through to the later branches and whatever handles the remaining cases, which still needs a look to confirm it behaves sensibly. I prefer this to guarding only the inner call. That way setActivePage is never asked to switch to a page index that may not exist.

The same issue shows up in page creation. The attributes and query pages are added whenever the project has no placement model, even if mContObject is null, and those pages probably depend on it. I'll also require mContObject to be non-null there. A test should open the editor with no container object and with the named-objects and name-scopes editors absent. It should then select "NamedObjects" and a "…NameScope" node and verify that nothing throws and no attribute or query page appears.